Downloading offer data a second time on the same controller sends the request to the wrong address. The path segments from earlier calls pile up on the URL, so every download after the first fails. Each call should hit the same offers feed address, however many times it runs.

In OfferDataRestletServiceController, initialiseWithURL builds one ClientResource from the given url and keeps it in a field. downloadOfferData then calls addSegment for "offers" and "offersfeed" on that shared resource. Restlet's addSegment changes the resource's reference in place, so a second call asks for .../offers/offersfeed/offers/offersfeed. That matters because the download controller retries failed downloads and may call startDownload again. The conversion controller has the same shared-resource pattern and the same fault, so I am fixing both the same way.

I will keep the url from initialiseWithURL in a field, and at the start of each download call setReference back to it before adding segments. Building a new ClientResource per call would also work. Resetting keeps the single instance and its setup, and it is a smaller change. Any query parameters the download adds would also be cleared by the reset, which is the behaviour I want. A test should call downloadOfferData twice and check that both requests target base/offers/offersfeed.